ItemHandler is hard to read. Its constructor takes an Item called `e` and assigns it to `owner`. isEmpty and fillLabels each copy `owner` into a local `item`. isEmpty also reuses `e` as the name of the components Vector. These throwaway names hide what each value is and make the methods noisier than they need to be.

I want the class to use descriptive names and refer to its owner directly. Behaviour should stay exactly as it is. This is a readability cleanup that matches similar renames in neighbouring classes.

Right now the constructor receives `Item e` and assigns it to the `owner` field before calling setActive(false). The comment there says that order matters, because onChanged locks on owner.lock. isEmpty copies `owner` into a local `item`. Under FeatureFlags.isSet(130) it pulls `item.components` into a Vector, also named `e`, and walks it backwards looking for an enabled Component. Otherwise it checks whether both components and entries are empty. fillLabels copies `owner` into `item` as well and uses it for the name label, picking nameFont or font 0, and for the optional value label. The local aliases add nothing.

My plan is to rename the constructor parameter to `owner` and assign it with `this.owner = owner`, keeping it ahead of setActive so the ordering comment still holds. I will drop the `item` locals and read `owner` directly. In isEmpty the Vector becomes `components`. I am keeping that local rather than reading `owner.components` on every loop step, because it keeps the loop short and reads the field once, just as the current code does.

One thing to watch is that the parameter now shadows the field, so the assignment must use `this.owner`. Otherwise the field stays unset and setActive hits a null owner. Nothing about flag 130, the reverse iteration, the font selection, or leaving labels[1] untouched when valueLabel is null should change. Existing tests of isEmpty under both flag states and of fillLabels for selected, disabled and valueless items should pass unchanged. A constructor test should confirm that owner is set before setActive runs.